Deleting the last work in the lead-singer jobs list makes RecyclerView throw an "Inconsistency detected" error on the next layout. The layout manager catches and logs it, so the app looks fine but the list state is wrong. Removing the final row should update the list cleanly.

BaseRecyAdapter.remove drops the item from mData and always calls notifyItemRemoved at the position offset by the header count. Removing the only remaining data row does more than subtract one row, though. The load-more footer probably goes away, or an empty view takes its place. So getItemCount falls by some amount other than one while RecyclerView is told one row left, and the next layout reports an inconsistency. My plan is to read getItemCount before and after the removal. If the count dropped by exactly one, I send notifyItemRemoved as now. Otherwise I call notifyDataSetChanged. A targeted pair of removed/changed notifications would need the adapter to know which extra rows appear or vanish, and comparing the counts covers every case without that bookkeeping.

For the test, after deleting the item through the dialog and waiting for the store to drop it, I measure and lay out the list until it has no children. Because the layout manager swallows the exception and only logs it, I capture System.err during that layout, restore it in a finally block, and assert the output has no "Inconsistency detected".